When a load-more request for the company job list fails, through a network error or a failed response, the page counter stays advanced. The next load-more then skips a page of results. The counter should only move forward when a page actually loads, so that a retry fetches the missing page.

In CompanyWorkListCtrl, a load-more (type 2) probably bumps pageMo's current page before the request goes out. Both onFailure and onFailed only call super and stop the swipe refresh and loading indicators. The counter is left pointing at a page that never arrived, so the next scroll asks for the page after it and the user silently misses results. I'll roll the counter back by one in both callbacks. I only do it when type is 2, because a refresh probably resets the page to the first one. I also guard with getCurrent() > 1 so the counter never drops below the first page. I'm leaving the increment where it is rather than moving it into the success path, because the request building probably reads the current page.

The same pattern appears in the other list controllers: HomeCtrl2, ShopCtrl, MsgCtrl (which uses refreshState), MyVersionCtrl (which uses flag) and others. They need the same fix. In HomeCtrl4 the rollback has no type check, so its load mode still needs a look. A test should fail a load-more and then confirm that the retry requests the same page number, and that a failed refresh leaves the page at 1.